The push message classes in app.push2, such as MsPush, compile against an in-house app.wire/app.io layer, and a few still use bare wire/internal packages. We want them on the standard Square Wire runtime and Okio ByteString instead. They must also behave like normal Wire messages: copying a message into a builder, and redacting it through its adapter, should both work.

MsPush currently imports Internal, ByteString and the Wire types (FieldEncoding, Message, ProtoAdapter, ProtoReader, ProtoWriter) from app.* packages. Other files in this package use inconsistent prefixes like wire.* and internal.*. I'm pointing all of them at com.squareup.wire and okio.ByteString. Once MsPush extends the real Message, newBuilder() is abstract and must be implemented. Redaction also needs a concrete answer, since the default ProtoAdapter.redact is not usable for these classes as they stand.

For newBuilder I copy status into a fresh MsPushBuilder and carry over unknownFields() with addUnknownFields. For redact, MsPush has no fields marked redacted, so I take newBuilder(), clear unknown fields, and build. I'm not trying to redact status, because MarketStatus is probably an enum and needs no redaction.

The same pattern goes into AcAuthReq, QuotePush, ErrorMessage, CapFlowPush, TsPush and EvviNorPushMessage. For messages with nested message fields I still need to check whether those fields should be redacted recursively.

Tests should pin three things. newBuilder().build() equals the original, unknown fields included. redact drops unknown fields but keeps status. A null status still round-trips.